When a user taps share on the gift card detail screen, the share panel does not carry the gift card's own title, link, description and image. Whatever gets shared should point to the card the user is looking at.

On the gift card detail screen, the share flow fills a bean from the share response: it sets show-video to 0, sets the origin to SHARE_ORIGIN and stores that origin in SharedPrefUtil. Then it inflates the share view and builds the list of share channels, starting with "friend". The bean holds a name, url, content and image, but these values never reach the static ShareContent holder that the share channels probably read. So the panel probably sends stale or empty content, or whatever another screen left there last.

Right after the origin is saved, I'll copy the bean's name, url, content and image into ShareContent through its static setters. Doing it before the view is inflated means every channel sees the same values. I'm not changing ShareWindow itself, because other screens probably fill ShareContent the same way. ShareContent is shared state, so a test has to open the detail screen, answer the share request, open the popup, and check that ShareContent.title and ShareContent.url match the card's name and link.